The login call on the phone verification screen does not reliably send a POST to user/login, which the login flow needs. Screens should build their requests in one consistent way, with the HTTP method given explicitly, so the API layer's leftover alias names can go.

In VerificationFragment the login request is built as api.Request(api.baseUrl + "user/login", api.headers, body = params.toString()). The second argument of that request form is the HTTP method, but api.headers sits there. Judging by its name, that is probably not a method value, so it is unclear what verb the request goes out with. The register call in SelectCityFragment has the same shape, and StepGoalFragment passes userApi.httpMethod, one of several loose alias names. The api shim file is dropping its alias extensions, such as httpPost, post, send and statusCode, and keeping only its type aliases and the request forms with named and default arguments. Its header comment says Kotlin callers must import the form they use.

So here I pass api.methodPost, the real ApiClient member, and add import api.Request so the call still resolves once the aliases are gone. I prefer that to keeping headers-based overloads because it leaves one clear meaning for each argument. Every other Kotlin screen that calls Request needs the same import, and any use of the removed aliases should switch to the Java member names. A test should check that the login call goes out as a POST to user/login with the JSON body. It should also check that a null data field still reaches exceptionHandler and shows the retry dialog.